ChannelOptionHandler is harder to read than it needs to be. It extends Function1<Int, Unit> instead of the usual Kotlin function type, and it dismisses the popup by way of a throwaway local PopupWindow that exists only for that one import. Tidy the class so it reads as idiomatic Kotlin and does exactly what it does today.

At present ChannelOptionHandler extends Function1<Int, Unit>. Its invoke takes the option at the given index from optionList and compares it with resource strings such as R.string.remove_from_favorite, and for that option it calls activity.toggleFavorite(true, liveTv). Afterwards it copies activity.popupWindow into a local nullable PopupWindow and calls dismiss on it with a safe call. The only reason for the android.widget.PopupWindow import is that explicitly typed local. I'll write the supertype as (Int) -> Unit, which compiles to the same Function1, so callers that pass the handler where a function is expected keep working. I'll also call activity.popupWindow?.dismiss() directly and drop the import.

The behaviour needs to stay exactly the same. Dismissal is still null-safe. As the existing comment says, an index outside optionList still throws before the popup is dismissed, and this cleanup doesn't touch that. One thing I still need to check is that popupWindow is a stable val, or at least that reading it once directly is equivalent to reading it into a local first. No new test is really needed. An existing check that choosing an option toggles the favourite and then dismisses the popup would cover it.